The main screen's profile page does not work yet. Nothing supplies its view model, so the page cannot build the member's name, points and rank, or show the badges of redeemed rewards. Its close button also has nothing to send it back to the feed page. The profile page should open from the main screen's pager with its summary filled in, and closing it should return to the feed.

ProfileEditViewModel currently takes an AppNavigator, the UserProfile, a RewardLoader, a RefreshProfileUseCase, an FcmTokenRemover and a BreadcrumbRecorder. Its summary, rewards list and navigation state start out empty. None of these constructor parameters can move the main screen's pages, so the close button has no way to go back to the feed page. The class already stores an AppNavigator in profileRepository. The name clashes with the app.ui.state.AppNavigator that drives the pages, so I will write the new dependency's type fully qualified and keep the two apart. I will pass it in through the constructor as closeHandler, because it is injected like everything else. Building it inside the view model would tie the view model to the screen.

Other pieces have to change along with this. The Koin module needs a viewModel entry with seven get() calls, which probably means AppNavigator from app.ui.state has to be resolvable there too. That still needs a look. ProfileFragment will obtain the view model through Koin and bind it, and ProfileRankBinding's click handling will use closeHandler for the close button. The old six-argument call sites have to be updated. A test should check that the close click sends the pager to the feed page, and that a null view model makes a click do nothing.